The teacher's homework-overview job tests pass even when several visible behaviours break, because they check too little. Four cases need pinning down. The saved draft must hold the question's statement and answer items, not just a group wrapper. "Watch correction", tapped while the student's correction still awaits a mark, must tell the teacher there is nothing to watch and close. The homework list row must show its class, question count and submitted-students ratio. Publishing from the overview must leave the teacher's unrelated draft alone. Without these checks, regressions in these flows go unnoticed.

Today the overview job test looks at the draft the app keeps through AppPropertyStore.getSavedCreateQuestionGroup, but it only checks that the string contains "homeworkGroups". A draft that kept an empty group list would pass. The question in this scenario has a statement starting "Solve 2x" and a choice item of type XZ, so I want the draft to contain both that text and the serialized "\"type\":\"XZ\"" fragment. The goal is to make sure the question content itself is what gets saved.

In the correction scenario the test already drives the real server. The teacher requires a correction, and 张华 submits one through Urls.submitQuestionCorrectionResult. Between that submission and the teacher's SubmitGradingResultRequest there is a window where a correction exists but has no mark. I want the test to tap btn_watch_correct on the overview during exactly that window. The activity that opens should show a toast with homework_teacher_view_correcting_no_data and then finish. It must not show an empty or half-loaded screen. I read the toast through ShadowToast.getTextOfLatestToast, which needs a new import, and compare it to the string resource rather than a literal so the check survives translation. I give it AppRunner.idle(800) so the request can return, and then assert that the activity is finishing. The grading step stays after this, so the rest of the scenario runs as before.

The homework list test only checks that "Equations" is visible before it opens the overview. The row also carries the class and count line, "初一(1)班 | 2题", and the submission ratio, "1/4人已提交". These strings come from the seeded data, and they are the figures a teacher actually reads, so I assert both with containsAll on AppRunner.visibleTexts. If the question count or the roster size in the seed changes, these literals have to change with it. That coupling is acceptable for an end-to-end test.

The publish-again path worries me most. Publishing from the overview through tapMoreMenuItem(overview, 0) reaches PublishHomeworkActivity and submits through bottom_bar. If that flow writes or clears the saved create-question group, it would silently wipe a draft the teacher was building elsewhere. To catch that, I seed the draft with a recognisable value, "{\"homeworkGroups\":[]}", through setSavedCreateQuestionGroup on the AppPropertyDao before opening the menu. After the next activity has started, I assert the stored value is unchanged. Seeding a known value is better than reading whatever happens to be stored, because an earlier step could have left the store empty and made the check vacuous. I get the DAO the same way the draft assertion does, through the application's DaoSession, using fully qualified names to keep the imports small.

These are test-only additions, and I don't expect production code to change for them. If any assertion fails, that points to an app behaviour that needs a fix, and I would look at it then. Other test classes are being tightened in the same spirit, but they don't affect this file.